The camera parameters classes use their own method names (putInt, putString, getValue, getMaxFocusAreas, getMaxMeteringAreas) instead of the familiar Camera.Parameters names. Callers have to learn a second vocabulary, and code written against the standard API does not carry over. The parameters API should expose set(key, int), set(key, String), get(key), getMaxNumFocusAreas and getMaxNumMeteringAreas. Behaviour must not change, including the raw-capture overrides in the subclass.

Right now the base class stores values in a HashMap. putInt stores the int as a string. putString logs and drops any key or value containing '=', ';' or '\0', and keeps the earlier value. getValue reads the stored value back. RawCaptureSettings overrides all three. It intercepts "camera2-raw-capture" and "camera2-raw-compression", which turn on only for exactly 1 or "1", and "camera2-raw-filename". getValue also always reports "camera2-raw-supported" as "1". Every other key goes to super. I want the standard names, so I am renaming the methods in place rather than adding thin aliases. Aliases would leave two paths into the same map, and an override in the subclass could be skipped by whichever path it didn't cover.

set(String, int) and set(String, String) become overloads. A call passing null as the value still resolves to the String version, so nothing becomes ambiguous. These methods carry @Override, so the CameraParameters interface has to be renamed along with them. I also need to update every internal caller in the base class: putAreas, setJpegQuality, setPreviewSize, setAutoExposureLock, isVideoStabilizationSupported and getPreviewSize. Comments that name the old methods need updating too. Callers elsewhere in the project probably need the same update. getInt in RawCaptureSettings keeps its name and behaviour. Tests should check that set and get on the raw keys behave exactly as before, including 2, -1, "true" and " 1" counting as off. They should also check that other keys still reach the parent, and that separator characters are still rejected.